The screen setup code in the scrolling prompter activity is cluttered with explicit casts on every view lookup and on the parcelable item read from the launching intent. Current Android APIs already return the needed type, so these casts add noise, trigger redundant-cast warnings, and make the setup harder to read next to lines that already drop them. I want this activity's setup tidied so it reads like modern Android code, in step with the same cleanup across the other screens, while behaving exactly as it does today.

In onCreate the activity looks up its ScrollLayout, the time TextView, the play ImageButton, the MyScrollView and the bottom RelativeLayout, each wrapped in an explicit cast. Some calls also go through this.findViewById while others don't. Then, when the intent has the "model" extra, it casts getParcelableExtra to PromptItem. The guide line lookup already has no cast, so the file is inconsistent. Since findViewById is generic on the SDK the project probably compiles against, and getParcelableExtra is generic over Parcelable, the target type is inferred from each field's declared type. That makes every one of these casts redundant.

I'll drop the casts and the stray "this." qualifiers and leave the field declarations alone. Those fields must keep their specific types where later code depends on them: mLayout.topText needs ScrollLayout, though the setBackgroundColor calls on scrollView and mContolLayout only need View. The other option would be to widen fields to View and cast at the point of use, but that just moves the noise around. Inference keeps the same runtime check. A view of the wrong type still fails on assignment, just as the cast would have failed. The null-item path does not change: a missing item still turns into a blank PromptItem, and the ordering comment about the touch listener null-checking mContolLayout still holds, since the lookup stays where it is.

The same cleanup is going into the main, compose and welcome activities and the list adapter, so this file should match them. No behaviour changes. The thing to confirm is that the activity still starts with the "model" extra, without it, and with a null item, and that the title, content, colours and controls bind as they do now.